The anti-addiction requests can no longer be run end to end. The task that executes them now gets a raw HTTP result (status code plus body bytes) from the HTTP stack. It then asks each request for its parameters and for the parsed result of that raw answer. The anti-addiction base request offers neither. Each request should supply its parameters in one place and turn the server's answer into its response object. Any non-2xx status should come back as a server error that carries the status and body, so callers can react to it.

Today the anti-addiction base request builds its URL from `baseUrl` plus a path and exposes it through `buildUrl(Activity, String)`, which is marked as an override. It has no notion of request parameters or of turning an HTTP answer into a response. `AasRequestTask` now calls `HttpStackFactory.getStack().request(...)` and passes the resulting `HttpResult` to `request.parseResult(...)`, and it passes `request.getParams(activity)` when building a plain `HttpRequest`. So the base class has to provide both.

I'll put the status and JSON handling in the base class once, not in each subclass. Each subclass then only declares `getParams(Context)` and `parseResponseObject(Context, JSONObject)`. `buildParams` simply delegates to `getParams` so the generic request path and the task see the same parameters. The `@Override` on `buildUrl` has to go, probably because the parent no longer declares that signature. I still need to check `BaseRequest` and the existing subclasses, which must now implement the two new abstract methods.

The boundary is exact: 200 counts as success and 300 does not. Any other status throws `ServerError(statusCode, body)`. A null body becomes an empty string. An empty body on success parses as an empty `JSONObject` rather than failing. Malformed JSON raises `ServerError.UnknownServerException` with the body as its message. The body is decoded with the platform's default charset, which is worth confirming. Tests should cover the cases at 199, 200, 299 and 300, a null body, an empty body, valid JSON reaching `parseResponseObject`, and invalid JSON.